The installer's adapter-registration panel talks to the Windows firewall helper using bare numbers: 1 for "enabled", 0 for both "disabled" and "UDP", -2 for "port not in the exceptions list", 2 for "success", -1 as an unknown starting state. It also spells out the native library's file name by hand. Readers must rely on comments to decode these, and a wrong digit would slip through unnoticed. The calls should use the helper's own named values, with the firewall behaviour staying exactly as it is today.

Today the listener and firewall code in this panel hard-code every value passed to or read from WindowsFirewallControl. listenForResponses starts firewallState at -1, extracts "fwallctl.dll" by literal name, and treats a state of 1 as "firewall on". configureWindowsFirewall compares getPortState results against 1 and -2 and passes 0 as the protocol argument. It checks err against 2, and the only reason that reads as success is the comment "2 means no error". removeWindowsFirewallConfiguration then undoes the work with setPortState(defaultPort, 0, 0), where the two zeros mean different things: UDP and disabled. That overload of 0 is the clearest sign the literals are hurting readability.

The cause is simply that the helper's return codes and argument codes were never given names at the call sites. The fix I want is to refer to named constants on WindowsFirewallControl itself: kEnabled, kDisabled, kUDP, kDoesntExist, kSuccess, kUnknown, and kNativeLibraryName for the DLL. The other panels that drive the same helper are moving to the same names, OmahaWindowsPanel with kTCP and kNativeLibraryNotLoaded as well. Putting the names on the helper class, rather than declaring private copies in each panel, keeps one definition next to the native methods that give them meaning. Per-panel constants would let the panels drift apart.

This must be a pure renaming. Each constant has to carry exactly the value of the literal it replaces. kEnabled is 1, kDisabled is 0, kUDP is 0, kDoesntExist is -2, kSuccess is 2, kUnknown is -1, and kNativeLibraryName is "fwallctl.dll". kTCP is 1 and kNativeLibraryNotLoaded is -4 for the other panel. I still need to confirm these against the helper class and its native side, because getting any of them wrong would silently change firewall behaviour. kEnabled ends up covering three different readings: firewall state, exceptions-not-allowed state and port state. That is fine only because the native code uses 1 for "on" in all three. The "Anything but 1" comment and the `!= kEnabled` test must stay aligned so that kDoesntExist still falls into the "port not enabled" branch and the exception gets added first.

One detail is that kUnknown is only the initial value of firewallState before the helper is called. If needToCallFirewall is false it stays at that value. Anything later that compares firewallState should behave the same whether it sees kUnknown or -1, and it will as long as the value is unchanged. The stored thePortStateBeforeInstall is compared against kEnabled and kDoesntExist during removal. So the same constants have to be used on both the configure and remove paths, or the undo logic could disagree with what was recorded.

Beyond this panel, the helper class needs the constants declared, probably as public static final ints so they are usable as switch labels in OmahaWindowsPanel. The leftover "2 means no error" comment and the "fwallctl.dll could not be loaded" log text in the other panel are now partly redundant. They do no harm, but they are worth a later tidy-up.

For testing, I would pin down the constant values directly against the literals above. The DLL name must also still match the file the installer extracts. Then I would run the configure and remove paths with a stubbed helper: port states of kEnabled, kDisabled and kDoesntExist, and exceptions-not-allowed on and off. The aim is to confirm the same addPortException, setPortState and setExceptionsNotAllowedState calls happen, with the same arguments, as before.